In the flash-sale screen, leaving and coming back after paging past the first page makes the current page's items show up twice in the list. A network failure while loading more also leaves the pull-to-refresh spinner running and the page counter advanced. Returning should not duplicate items, and a failed load should let the user retry.

Right now onStart always calls runGainActivityByIdTask for whatever value `page` holds. On page 1 that's fine, because its reply replaces the list. For a later page, though, the reply is appended, so each return to the screen adds that page's items again. I'll make onStart fire the request only while `page == 1`. Resetting `page` to 1 is the other fix the code hints at, but it would drop the user's loaded pages and scroll position, so I'd rather skip the reload.

In the exception branch of the message handling, only a timeout toast is shown. ll_pullview never gets onRefreshComplete, so the spinner keeps going, and `page` stays on the number that failed, which probably means the next pull skips it. I'll finish the refresh there and decrement `page` when it's above 1. A test should check that coming back on page 2 does not grow the list, and that a failed page-2 load stops the spinner and retries page 2.